The main screen's navigation grids, both the visible one and the hidden one, can show items with a title but no icon, especially after the main screen has been opened more than once. Every title should always carry its icon, however often the screen opens.

The header's two grids, index_navi_grid and index_navi_hide_grid, fill each cell's navi_grid_img from their adapters. The first opening looks right, but later openings can leave cells blank. The likely cause is that the icon lookup for each entry works only once per process, probably because state built on the first opening is reused or used up. I need to confirm where that happens before I decide the fix. Fixing it where the icon is resolved is better than patching the image view after the fact, because the adapter is the single source for every cell.

The test in CardMainHeaderTest should open the home screen three times, in a fresh activity each time. On each opening it should walk every adapter position of both grids, inflate the cell with getView, and assert that its ImageView has a non-null drawable. Checking both grids matters, since the hidden grid can be built separately and fail in the same way.